When news are paged on the find screen and a page comes back empty, tapping the last row asks the backend for that same page again, and keeps doing so. An empty page should mean there is no more news, so paging stops and the list keeps what it has.

The paging test in FindActivityTest currently pins the unwanted behaviour. After the first page of ten, tapping the last row asks for pageNum 2. When that page comes back empty, another tap sends a third 6601 request, again for page 2. I want the test to say the opposite: after the empty page, a further tap sends nothing, only two 6601 requests exist, and the wrapped adapter still holds 10 rows. The news screen's paging code probably has to be changed to remember that the end was reached. I still need to find where it decides to fetch again.

Checking that a request never happens can't be done with TestBackend.await, because there is nothing to wait for. So I'll call AppReplies.settle() and then count. For that to be reliable, settle has to see work in progress on both sides. Today running() only looks for HttpManger threads, using a prefix match. I'll also treat the band server's HttpServiceRoot as busy, and match exact names or their inner classes ("$"), so that unrelated classes whose names merely start with the same text are not counted. TestBackend's server stop should settle first, so that late replies reach this test's screens and not the next test's.